The connectivity insight filtering code, starting with DecisionGate, declares its collections with short, unclear type names such as kgj, kgo and khb. Nobody reading or calling these methods can tell what kind of collection they take or return. I want these signatures and fields, and the callers that feed them, expressed in the standard immutable list, map and set types, so the API is self-explanatory. Filtering and logging behaviour must not change.

Today DecisionGate exposes healthyInsightTypes as a raw kgo built through kgo.i with two category-to-type pairs. These map INSIGHT_CATEGORY_CALL to INSIGHT_TYPE_VOICE_CALL_HEALTH_OK and INSIGHT_CATEGORY_MOBILE_DATA to INSIGHT_TYPE_MOBILE_DATA_HEALTH_OK. logFilteredInsights takes two kgj<InsightEvent> lists and branches on whether their sizes are equal. filterInsights takes a kgj<InsightEvent> and returns one, returning the same instance unless the health flag is enabled and the predicates match. The logic is fine; the problem is that the type names say nothing about what the collections are.

I plan to retype these to Guava's ImmutableList and ImmutableMap. I will build the map with ImmutableMap.of using the same two pairs. Its two keys are distinct, so the duplicate-key rejection in of() cannot fire. I will keep the map raw, as it is now, so I don't have to settle generic parameters that downstream readers may not expect. I am not switching to plain List or Map. Callers rely on immutability, and the stream collectors they use (kep.a, kep.b) are cast straight to these types. I still need to confirm those collectors really produce Guava immutables, or the new casts will fail at runtime.

Because InsightGenerationCallback passes these values in and out, it has to be retyped at the same time. InsightGenerationCallback's kgj.z sort becomes ImmutableList.sortedCopyOf, and the other modules need the matching imports. Tests should pin down several things. The map contents must be unchanged. filterInsights must return the identical instance when the flag is off. logFilteredInsights must still take its equal-size branch when the two lists match in length.